The store cart has three related faults. When the user types a credits value that cannot be parsed, it is treated as zero instead of being rejected. After leaving edit mode, the summary data is not refreshed. Changing the quantity of an unchecked item still changes the total price.

All three should be fixed so the shown totals and credit usage stay correct.

In the credits text watcher, `ec` is parsed from the input. A parse failure is swallowed, so `ec` keeps its previous value, probably 0. The check `creditsInfo.credits < ec` then fails, and garbage or an overflowing number is accepted. Setting `ec` to `Integer.MAX_VALUE` in the catch makes the existing comparison clear the field. I'm reusing that branch rather than adding a separate rejection path. The same applies to values too large for an int, which is the main edge case.

When the cart goes back to `CART_STATE_DEF` via `changCartState()`, I also call `refreshAlterData()` so the displayed figures match the edited cart. That method's exact behaviour still needs a look.

In the quantity-change handler, `allPrice` is added to or reduced by the item price whatever the item's state. Unchecked items are not part of the total, so both branches must depend on `v.check`. A test should pin down three things: unparseable input clears the field, an unchecked item's quantity change leaves `allPrice` unchanged, and a checked item's change adjusts it by one unit price.